The suspend-lambda classes in the media composer and ads-creation code implement an interface with the opaque name `_07z`. That name says nothing about its role, which makes these coroutine bodies hard to read. The interface should have a descriptive name, used consistently at every implementing class.

Right now MediaComposerFragment$setupAddYoursObserver$2$1$1 extends _0g1 and implements _07z. Its siblings do the same: the other add-yours observer blocks, the onViewCreated title and visibility collectors, onActivityResult and onPackSelected. So do LoadResultCoroutine and NonceSuccessCoroutine. Each one keeps a `label` state field, and several also hold an `L$0` slot. That is the shape of a suspend lambda body. The interface is the contract these state-machine classes fulfil, but the name `_07z` hides that. Renaming it to SuspendLambdaBody makes each declaration self-explanatory.

This is a pure rename. In this file the only changes are the import and the implements clause. The fields, the superclass _0g1 and the behaviour stay as they are. The interface declaration itself has to be renamed, and every importer of X._07z needs updating, including files I haven't listed here. A stale import would break the build. Nothing at runtime should differ, so the useful check is that everything compiles and that no references to `_07z` remain anywhere. I'm leaving other unclear names like _0g1 and _0MW alone for now to keep the change focused.